Code that parses protobuf messages gets its extension registry in several unclear ways: an accessor method, a bare field and an empty-registry constant, all with opaque names. Callers should share one clearly named registry instance so parsing code reads consistently and its intent is plain.

Right now `open` picks its registry with a ternary on `options.useExtensions`. It calls `ExtensionRegistry.a()` when extensions are requested and reads the field `ExtensionRegistry.a` otherwise. The comment says the full registry is used only when options ask for extensions. Other call sites mix `a()` and `EMPTY_REGISTRY`. Nobody can tell from those names what each one returns. I am moving every site to `ExtensionRegistry.DEFAULT_INSTANCE`. I am also renaming the related opaque members I touch nearby: `H` becomes `checkInitialized`, `q` becomes `newMutableInstance`, `G` becomes `isMutable`, and `e.a` becomes `wasThrownFromInputStream`.

Here both arms of the ternary become the same instance. So `useExtensions` no longer changes which registry the `MessageSerializer` gets. I need to check whether the old `a()` and `a` really behaved differently. If they did, the comment, the condition, or the choice itself needs another look. The same check applies where `EMPTY_REGISTRY` was used. Tests should pin down that messages with and without extensions still parse the same way through the serializer whether `useExtensions` is true or false.